The city calendar tab fragment calls RecyclerView methods by unclear one-letter names, `a(...)` for the divider and `m(0)` for jumping to the top. That makes the list setup and the refresh handling hard to read and maintain. It should use the readable RecyclerView API names without changing behavior.

In initRecyclerView the fragment sets a LinearLayoutManager and then passes a LineDividerBuilder decoration (height 1.0F, color divider_f5f5f5, margin 15.0f) to `mRecycler.a(...)`. The refresh callback returns early when mRecycler is null and otherwise calls `mRecycler.m(0)`, then starts a reload only when the signal succeeded and the layout is not already refreshing. From the arguments these are almost certainly addItemDecoration and scrollToPosition, so I am renaming the calls to those. I am not changing the divider builder settings, the null guard or the refresh condition.

The same cleanup is going on in sibling classes. BasePostFragment and the service fragment get addItemDecoration, and the Glide chains move to with/load/placeholder/error/into, so I am keeping this file consistent with them. There is nothing new to test. A quick check that the divider still draws and that the list jumps to position 0 on refresh should be enough, and it also confirms that the names resolve against the real RecyclerView.